The screen holds a CleanPermissionRequester in a field named `callback`, both in the view and in the activity's static slot. That name hides its role: it is the object that asks for storage permissions. Readers mistake it for a completion callback, especially next to the lambda passed on grant. The field, parameter and comments should name it for what it is, with no change in behaviour.

Today TorraVanView stores the CleanPermissionRequester it receives in setup in a public field called `callback`. The click handler calls `callback.requestPermissions(...)` with the activity, the "soft_clean_storage" key, the read/write storage permissions and a lambda that runs onPermissionGranted. That call site is exactly where the name misleads: there is a real callback (the lambda) and a requester, and both read as "callback". TorraVanActivity repeats the name in its static field, in startActivity's parameter, and in three comments. I'll rename everything to `permissionRequester` so the type and the name agree. Adding a separate completion interface or restructuring would be more than this needs.

It's a pure rename. The static-field hand-off, the overwrite on each start and the setup-before-click ordering all stay as they are. Both fields are public, so other code might read `TorraVanView.callback` or `TorraVanActivity.callback` directly. That still needs a project-wide search before I finish. Callers of startActivity pass the requester positionally, so they are unaffected. No new test is needed beyond the build compiling and the permission flow still reaching onPermissionGranted.